When the user pulls down on the home tab of the school main screen, the sku list reloads, but the user's day (tasks done of the day's tasks, the bonus) and the subject's goods are not fetched again. The home keeps showing stale progress. A pull-down should reload the home's own data from the back end, so the refreshed numbers appear.

Today `SchMainActivity.onHomeRefresh` only calls `loadSkus()`. Its comment assumes that reloading the sku list selects the current sku again and so refreshes the tabs. Apparently that does not reach the home fragment's data, probably because the selection does not change and nothing gets re-dispatched. The home data loads when `SchHomeFragment` is given subjects. So after `loadSkus()` I take the current `BigMainBean` from `SubjectManager` and hand its subject relation back to the fragment through `setSubjects`. I guard against a null bean, since no sku may be selected yet. I prefer this to reworking how sku selection fans out to the tabs, because it is narrow and reuses the fragment's existing entry point. I also update the method's comment to match.

The main-screen test should pin this down. After the first "1/3" progress and the balance check, I change the stubbed account's `finishedTaskNum` to 2. Then I call `onRefresh` on the home fragment with the `sch_home_refresh` layout and wait for the progress to read "2/3". That proves the day is re-fetched, not just redrawn. The goods check still runs after the refresh. I also extend the test's description to say the home loads again when pulled down.